Live makeup panels can't supply a palette list that they build themselves. The base panel always takes its list from getSecondaryAdapter and always fills it the standard way once patterns load. Panels that build their own adapter, or fill it differently, need a way to take over both steps. Panels that do neither should behave exactly as they do today.

Today onActivityCreated in LiveMakeupPanel sets adapterObserver from getSecondaryAdapter() before calling super. When the pattern load emits on the main thread, the subscriber sets collageItems on listView, calls initPanel(), then loadSkuState() and createFilterFuture(). There is already an empty loadFromIntent() hook next to createFilterFuture(), but nothing calls it. So a subclass can neither supply an adapter it builds itself nor replace the initPanel step. I plan to try createSecondaryAdapter() first and fall back to getSecondaryAdapter() only when it returns null. I still need to check that createSecondaryAdapter exists on the base class and returns null by default. For the filling step I'll reuse the unused loadFromIntent hook rather than add another one. Its default body calls initPanel(), and the subscriber calls loadFromIntent() in the old initPanel slot, so ordering is unchanged.

Edge cases: a subclass that overrides loadFromIntent without calling initPanel skips the default fill, which is intended. If both adapter methods return null, adapterObserver stays null, as it could before. I should check whether any subclass already overrides loadFromIntent, since it will now run where it never did. Tests should pin three things: the created adapter wins over the given one, null falls back to getSecondaryAdapter, and the default path still calls initPanel before loadSkuState.